The Weibo share sender looks up its redirect URL for the AuthInfo with a hard-coded numeric resource ID. That number can stop matching the intended string once resources are regenerated, and then sharing breaks or sends the wrong value. It should refer to the share URL string resource by name.

In WeiboShareSender, the AuthInfo is built from the activity, an app key placeholder, the result of activity.getString(2131362142), and a long scope string. That literal integer is probably meant to be the share URL string. Resource IDs are assigned when the project builds, so a frozen value can end up pointing at a different string, or at nothing, as soon as resources are added or reordered. That would only show up at runtime, either as a wrong redirect URL or a resource-not-found exception.

The fix is to import com.netease.ntesci.R and pass R.string.share_url, so the compiler resolves the ID on every build. A share_url entry has to exist in the string resources, which still needs checking. Otherwise the build fails, which is better than a silent mismatch. The app key placeholder and scope string stay as they are. A test should confirm that AuthInfo receives the share_url string value.